The screen that lists a category's video chapters refers to types and calls that do not match the libraries it actually uses. The YouTube client is typed as a PDF loader, the HTTP and JSON pieces appear under unrelated cache and network names, the ad classes sit in bare packages, and the toolbar is set up through one-letter ActionBar methods. It is hard to read and does not line up with the real YouTube Data API, Google HTTP client and AdMob APIs. It should use those libraries directly and behave as before. It should also be possible to point it at another YouTube API root through the `youtube.rootUrl` system property.

Right now `Play_video_ins` holds its YouTube client as a `PdfLoader` and builds it with `PdfLoader.PdfLoaderBuilder(requestQueue, cache, null)`. `requestQueue` is a `CacheStore` and `cache` is a `NetworkSource`. The interstitial and ad callback types come from packages named `interstitial` and `ads`. In `onCreate` the toolbar is configured through `t(false)`, `r(true)` and `s(true)` on the ActionBar. None of these names says what it does, and the builder's three-argument shape only makes sense as the YouTube client builder taking a transport, a JSON factory and a request initializer.

I want the activity to use the real types. The client becomes `com.google.api.services.youtube.YouTube`, built through `YouTube.Builder`. The transport becomes `NetHttpTransport` and the JSON factory becomes `GsonFactory`. The ad classes move to `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`. The three ActionBar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The toolbar then hides its title, shows the home-as-up arrow and shows the home area, and `binding.toolbar.setTitle(getVideoTitle())` still sets the visible text. I keep the field names `cache` and `requestQueue` even though they now hold a JSON factory and a transport, so the rest of the class does not churn. Renaming them is a possible follow-up.

On the builder, I also set the root URL from `System.getProperty("youtube.rootUrl", YouTube.DEFAULT_ROOT_URL)`. When the property is absent, the client talks to the default endpoint, which is the normal case on a device. Tests can aim it elsewhere without touching code. The string resource `youtube_api_key` now goes into `setApplicationName` rather than a dedicated key setter. That means the key is probably not attached to requests by this builder at all. I need to check how requests in this screen carry the key before I trust video loading, and not assume it still works.

The same cleanup has to happen alongside this. `Play_video_top` uses the same three ActionBar calls and needs the named versions. It also reads the category title through `getTitle()`. `Youtube12_playlist_Activity` keeps a static `YouTube apiClient`, a list of `Playlist` items, and coroutine types in place of the unclear single-letter imports. `FullScreenYoutube` switches to `YouTubePlayer` and the player library's listener and options types. Its null checks go through Kotlin's `Intrinsics` helpers. The adapter wiring in `setupRecyclerView` stays as it is: the list is filled after `setAdapter` and then `notifyDataSetChanged` is called.

A test should check that `setupRecyclerView` produces a client whose root URL equals `YouTube.DEFAULT_ROOT_URL` when `youtube.rootUrl` is unset, and equals the property value when it is set. It should check that the toolbar ends up with the title hidden and the up arrow shown. It should also check that tapping a chapter still goes through `showAdThenOpen` with the AdMob interstitial types, so ad loading and the full-screen callbacks compile and fire as before.